The list fragment drives its SmartRefreshLayout through calls with single-letter names like g, f, d, a and h. Nobody reading the fragment can tell which call enables refresh, which enables load-more, which finishes a refresh and which clears the no-more-data state. This makes the paging logic hard to review and easy to break. I want every refresh-layout call in this fragment, and the same pattern in the other list screens, to use the library's descriptive methods. The refresh and load-more behaviour must stay exactly as it is.

Right now the fragment turns refresh and load-more on at setup with g(true) and f(true). After each page it calls d() and a(0, isSuccess, noMoreData). It then calls f(!noMoreData), where noMoreData is true only when the request succeeded and the page came back empty. If the adapter ends up empty, it calls g(false) and f(false) and shows either the empty or the error pager. reloadData calls g(true), f(true) and h(false), resets pageIndex to 1 and loads again. The behaviour looks right, but the names hide the intent. One clue that f means load-more is the "no more" comment next to it.

I'm mapping each call to the layout's named method with the same arguments. g becomes setEnableRefresh, f becomes setEnableLoadMore, d becomes finishRefresh, the three-argument a becomes finishLoadMore with the same delay, success and no-more flags, and h becomes setNoMoreData. Adding wrapper helpers in the fragment would only add another layer of aliasing, so calling the library methods directly is clearer. I'm leaving the adapter's b(oldSize, size) call alone, since its meaning is unclear and it isn't part of the refresh layout.

The same cleanup applies to the other list screens. There, no-argument a() and a(0) become finishLoadMore, and b(0) becomes finishRefresh. In BaseListPageFragment I need to check that each enable flag goes with the right named setter, because pairing g and f by position is exactly where a mix-up can slip in. A test should pin down four things. An empty successful page disables load-more. An empty adapter disables both refresh and load-more. A failed page keeps load-more enabled while the adapter still holds items. reloadData re-enables both, clears no-more-data and restarts at page 1.